The PURCHASE analytics event after a ticket purchase is built from an unclearly named class in the Firebase messaging package, not from Branch's own event type. Purchase tracking should use Branch's event class, like the other screens' analytics events, so attribution data is reported consistently.

When a ticket is purchased, this handler reads the cinema id, movie id and seat count. It then creates the PURCHASE event by fully qualifying com.google.firebase.messaging.z_2. The event's builder should be Branch's, so I import io.branch.referral.util.BranchEvent and construct BranchEvent("PURCHASE") in its place. The same swap is happening for VIEW_ITEMS in the movie list handler and WATCH_TRAILERS in the movie detail and showtime listeners, so all of these events share one type. I am replacing the class instead of wrapping it, because it is only a constructor change at the call site.

The revenue and currency puts stay in their separate try blocks, so a failure in one still lets the other go through and is only printed. I still need to check that the calls made on purchaseEvent after construction exist on BranchEvent. The movie detail listener uses addCustomDataProperty and logEvent, while other sites still call b and d. A test should confirm that a purchase logs one PURCHASE event carrying the movie and cinema data, and that a failing revenue put does not block the currency put.